The data-binding mapper for the com.hd.trans layouts extends a project-local BinderMapperBase and uses a project-local DataBindingComponent, not the androidx data-binding types. Its collectDependencies returns a list of BinderMapperBase, yet it adds androidx's own baseAdapters mapper. The mapper and the bindings should use the real androidx.databinding types, so the library can drive them and the dependency chain type-checks.

Right now this DataBinderMapperImpl extends com.zalnonix.palmtranslator.BinderMapperBase and imports com.zalnonix.palmtranslator.DataBindingComponent. Its collectDependencies declares a List<BinderMapperBase> and builds an ArrayList of the same type with capacity 2. The first entry it adds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably not a BinderMapperBase. So the list type and its contents disagree. The cause is that this module's mapping layer is built on local copies of the mapper base and component types, while the rest of the binding stack (ViewDataBinding, mapBindings) is the androidx one. I could widen the local base class to accept androidx mappers, but that keeps a parallel hierarchy alive. The cleaner move is to extend androidx.databinding.DataBinderMapper directly and type the dependency list as DataBinderMapper.

This has to happen across the project at once. The palmtranslator DataBinderMapperImpl switches its superclass too. Every binding class that refers to DataBindingComponent needs the androidx import. Constructors such as MainLayoutBindingImpl and ClickBindingImpl take a BindingComponent today, and they should take DataBindingComponent instead. After that I still need to check whether the local BinderMapperBase, DataBindingComponent and BindingComponent have any remaining users. The layout-code mapping and the order of dependent mappers stay as they are. A test should inflate a layout from this module and one served only by a dependent mapper, and check that each comes back with the expected binding class.